For a portal that groups several NAS servers, there is no way to get one combined index count. Callers need a single total of songs, playlists, albums, artists, genres and folders across all of that portal's servers. A missing or empty server list should give all zeros.

Today IndexManager can only summarise one server, through buildSummary. IndexClient already has list-based overloads that flatMap folders, albums, artists, genres and tracks across a portal's servers, so counts are the odd one out. I'll add a list overload to IndexManager. It calls buildSummary for each server and adds up the six fields of IndexResult (songCount, playlistCount, albumCount, artistCount, genreCount, folderCount) into one new IndexResult. I'm reusing buildSummary rather than counting the flattened lists again. That keeps the per-server logic in one place and avoids loading every item just to count it.

Edge cases: a null list and an empty list should both give an all-zero result, not null. That way callers can pair it with the new IndexResult.isEmpty() check. Whether buildSummary copes with a server that has indexing off still needs a look. A test should cover null, empty, one server, and two servers whose fields add up field by field.